The step screen no longer lines up with the components it hosts. The pager content, overlay button, both footers, the support and permission dialogs, and the tooltip now take differently named parameters, so the layout has to be brought back in step with them. Beyond the renames, the footers should gate "ask a question" on the user's permission and show the permission alert when it is missing. Tapping the scrim over an expanded preview should collapse the preview itself. The close button should log the quit and return to the source screen the same way the rest of the guide does.

StepLayout builds a ConstraintLayout containing StepPagerContent, a close ImageOverlayButton, a scrim shown while stepsState.isPreviewExpanded, and a landscape or portrait footer. Outside the layout it may show CustomerSupportView, PermissionsPopup and a Tooltip. Each of these is still called with its old argument names. Examples are stepSectionInfo, isLocked, iconImage, askAQuestion, constraintModifier, showSocialLinks, onDismissRequest, userRegistered and onDismiss. The components now expect names like info, isScrollLocked, icon, modifier, enabled, onDismiss, isUserRegistered, permission and onClose. Until the call sites match, this file does not build against them.

Some of the mismatches are behavioural, not just naming. The scrim only appears when isPreviewExpanded is true, yet its click handler calls stepsScreenViewModel.updateIsImageExpanded(false). That clears a different flag, so tapping the scrim probably never hides the preview it covers. The comment above it also talks about "the image". I want that tap routed through a small callable that collapses the preview state, and the comment should say "preview".

For the close button, the inline lambda currently calls guideInfoViewModel.closeLesson. A LogLessonQuitAndGoBack callable already exists alongside this layout. It logs the analytics bundle (skip_photo on the finishing step, lesson_quit with the step id otherwise) and then pops back to the source screen. It is private and reads lessonDefinitionState through a State delegate, while StepLayout already holds a plain GuideLessonDefinitionState. So I'll make it internal, have it take the state value directly, and pop with getSrcScreen() and inclusive = false. Reusing it keeps a single quit path instead of two that could drift apart. The tooltip/locked visibility condition and the 0.6 versus 0.1 alpha stay as they are.

The footers no longer receive onPreviousClick and onNextClick. They already get pagerState, so they probably page on their own, which I still need to confirm in the footer code. Instead they take hasAAQPermission and aaqPermissionAction, wired to callables over guideInfoViewModel that check the ask-a-question permission and raise the alert. The portrait footer uses the "Again" variants. It is unclear why it needs separate ones, so I should check they behave like the landscape pair. The landscape flag is called showAaqButton and the portrait one showAskQuestion, which is also worth a look for consistency. Both footers take enabled = !isLocked where showSocialLinks used to be.

Other details to carry over carefully. The Tooltip's former lessonVersionId argument now maps to a parameter named title. I need to verify that the component really wants the version id there and not a display title. isTextToSpeechEnabled becomes pauseOnPause for both the pager content and the tooltip. PermissionsPopup keeps its guard: it shows only when showPermissionsAlert is set and alertPermission is non-null in the same state snapshot. CustomerSupportView still receives the raw activeStep, not the clamped step. The companion files are changing in the same sweep and need the same care. The pager content becomes a composable, and ExpandedStepView's StepsImage, LockButton and WebViewLink arguments are renamed.

Tests should pin down a few things. Tapping the scrim clears the preview-expanded state and removes the scrim. The close button logs lesson_quit with the step id on a normal step and skip_photo without one on the finishing step, then pops to the source screen non-inclusively. In both orientations, tapping ask-a-question without permission shows the permission alert and with permission does not. A locked lesson hides the close button and disables the footer.